The resource module's response wrapper class in the model package is being renamed from `BaseResponse` to `ResponseDTO`. The filter repository still refers to the old name in its import and in the signatures of its request, result-handling, token-retry and upgrade helpers. Once the rename lands, the filter repository will not compile. It needs to use the new name and keep working exactly as before. Requesting filter data, handling an expired token and applying resource upgrades must behave the same. The sticker, makeup, AI-model and mock filter repositories follow the same rename.

The filter repository works only with the response wrapper. `requestResourcesFlatMap` returns an `ObservableSource` of the wrapper from the `getFilterFeeds` call on `FilterService`. `applyResult` checks for code 40101 with a null result while `checkToken` is true, and in that case triggers a token refresh. `retryWithRefreshedToken` retries only if the refresh produced a result. `applyResourceUpgrade` casts a non-null result to `FilterData` and returns the response unchanged. None of this logic depends on the wrapper's name, only on its `code` and `result` members.

Since the wrapper is now called `ResponseDTO`, I swap the import and the five parameter and return types and leave every method body alone. I could add a typealias to soften the rename, but the sibling repositories switch to the new name outright, so the filter repository should match them rather than keep a leftover alias. The `<*>` star projection stays as it is, so the cast to `FilterData` and the 40101 check read `result` the same way as before. One local parameter is still called `baseResponse`, and its KDoc refers to it. Renaming it would be cosmetic, so I leave it.

Other code has to move with this. `FilterService.getFilterFeeds` probably declares its return type with the wrapper, and it needs the new name or the `flatMap` will not type-check. The token service that `applyResult` calls for the refresh needs the same look. The mock repository, which builds the Gson type through `TypeBuilder`, is already updated. Tests should confirm three things. A 40101 response with a null result triggers exactly one refresh and retry. A refresh with a null result fails the stream with the server message. A non-null `FilterData` result still goes through the upgrade path, and the response comes back unchanged.